Toasts across the app are shown through two helpers in com.obdera.framework.util, ToastUtil and ToastUtil2. ReadTestActivity and many other screens, dialogs and helpers still call ToastUtil2. The goal is for every caller to go through the single ToastUtil, so toast behaviour is consistent and there is only one helper to maintain. The messages, their text and when they appear should stay exactly as they are. This includes the low-storage, empty-TXT-address, load-failure, download-failure and progress-percent toasts in ReadTestActivity.

ReadTestActivity imports ToastUtil2 and calls ToastUtil2.showToast(context, String) in five places. These are the low-memory branch, the empty TXT address branch, the exception catch, the download fail listener (which passes an empty string), and the progress handler, which builds a percent string from Integer.valueOf of the bundle's "progress" value. Other classes use the same helper, and some of them pass a string resource id such as R.string.no_net instead of a String. The problem is having two parallel toast utilities, not any defect in these call sites.

I plan to make a straight swap in each caller: change the import to com.obdera.framework.util.ToastUtil and rename the calls, leaving the arguments and surrounding logic alone. I prefer this to adding a forwarding shim or keeping ToastUtil2 as an alias, because either of those keeps the duplication alive. The swap only compiles if ToastUtil.showToast offers both overloads the callers need, one taking a Context and a String and one taking a Context and an int resource id. I still need to confirm that. I also need to check that ToastUtil behaves the same way when called with an application context, as PageNavigator does with BaseVolleyApplication.appContext, and when called from a listener callback.

The change spans many files, so I have to find every remaining ToastUtil2 reference in the project before it can be removed. A grep for ToastUtil2 should return nothing. After that, a compile, plus a manual check that a toast still appears in ReadTestActivity's failure paths and for the progress update, is enough.